The helpers that drive the app's API calls in tests are private to the API service test. They run one request and wait on the main looper for its answer, keep a date-aware JSON parser, and register and log in a fresh mobile account. Tests that drive screens need the same steps, and they also need to let the app's timers run for a while. Copying the code into each test class would let the copies drift apart, and each copy would keep its own phone-number counter. These helpers should be shared by all of the app's tests, and the API service tests should keep passing unchanged.

ApiServiceTest holds four private helpers. `call` takes a Consumer that fires one ApiService request with a ResultCallback. It stores onSuccess2's result, or "error: " plus the message from onError2, and then waits until that answer is set. `waitFor` idles the main looper through `shadowOf` and sleeps 20 ms, for at most 500 rounds, then asserts "no answer in time". `signUp(sex)` builds a mobile from "139" and an eight-digit counter. It sends and validates the SMS code, registers, logs in, asserts success and saves the login user through AppUtils. A static GSON with the "yyyy-MM-dd HH:mm:ss" date format parses the replies.

Nothing in these helpers belongs to this one test. Screen tests will need to sign a user up and wait on the looper in exactly the same way. Making them protected in a base class would force every test into one hierarchy, and the screen tests probably extend nothing in common with this one. So I am moving them into a final class of public static members, AppTestSupport, in the app's root package, and importing them statically here. Call sites such as `call(cb -> ...)` and `signUp(...)` then read the same as before. The counter `phones` moves with them and stays static. That matters: one counter for all test classes keeps the generated mobiles from repeating across classes. Repeats could collide if the replacement server keeps accounts between tests. I am also adding `settle(millis)` to that class. It idles the looper in 50 ms steps with a 20 ms sleep, so screen tests can let timers and server replies run without waiting on one particular answer.

One detail changes in `signUp`. It can no longer read the test's `server` field, so it gets its own server from `AppServer.start()` and its context from `RuntimeEnvironment.getApplication()`. For `lastCode(mobile)` to find the code, that call must hand back the server that already received `sendCode`, or at least one that shares its state. I still need to check how `AppServer.start()` behaves when a server is already running, because the test's `setUp` probably starts one first.

In this file, the removed helpers take their imports with them: Looper, Gson, GsonBuilder, Consumer and `shadowOf`. The static imports of GSON, `call`, `signUp` and `waitFor` take their place. The `context` and `server` fields and the OpenInstall reset in `setUp` stay as they are, because the test bodies still use them. The `call` invocations in this file may also pass `context` from a lambda, and those calls need nothing new.

The pin is the existing ApiServiceTest suite. It should pass without any edits to the test bodies, and that proves the moved `call`, `waitFor` and `signUp` behave the same. It matters most for `signUp` with its own server lookup. If `lastCode` returns null there, validation fails the "\"succeed\":true" check at once, so a server mismatch shows up clearly rather than silently.